The store's item panel has several methods whose names don't match what they do, which makes the purchase flow hard to follow. The public method the consumable screen calls after a successful coin purchase is named as if it sets an item's type. It actually reloads the power-up upgrade level and reprices the item. Its private helper says it adds points when it raises the price. The drawing helpers talk about "value" and "ingredients" when they draw the price and the description text. Please give these methods names that say what they do, with no change in behaviour.

Today `setItemType(ItemType)` reads the upgrade level from `owner.game.prefs.getPowerUpgrades(type)` and calls `addPoints()`. If the level is 2 or below, it sets the icon to the atlas region named from the new price plus "_coins". Otherwise it takes the cost icon away. `addPoints()` changes nothing but `selected.price`: the first upgrade adds 100, and later ones add 100 or 200 depending on the item type. `drawValue` draws the price and returns early when the price is 0 or the item is purchased. `drawIngredients` draws `selected.lineCount` description lines. So the names describe a type setter, a points system and ingredients, none of which exist here. That misleads anyone reading the screen code that calls into this panel.

I'll rename them to `refreshUpgrade`, `raisePrice`, `drawPrice` and `drawDescription`. I'll also update the call sites inside the panel: the draw entry point and both branches of `drawByType`. I could keep `setItemType` as a deprecated wrapper, but it probably has very few callers. A second name for the same thing would bring the confusion back, so a clean rename is better. Comments have to change too. The note in the upgrade method says "after addPoints", and the `calcPrice` Javadoc in `PowerUpStore` also mentions `ItemListPanel.addPoints`. Outside this file, `ConsumableScreen` calls the public method after `addCoins(-item.price)` succeeds, so that call changes as well. I still need to check the project for any other callers.

Behaviour must stay exactly the same. I won't touch the early-return conditions, the `<= 2` icon threshold, the "_coins" lookup that uses the price after it is raised, or the order of calls in `drawByType`. A test should confirm that after a purchase the price rises by 100 at level 1, and that the icon name comes from the raised price.